Some local variables in CoverMonitor have misleading names. One local IntentFilter carries the "m" prefix that this class uses for fields, so it reads like a member. Two CoverInfo locals are named "i", which reads like a loop index and is easy to confuse with the AppItem loop variable nearby. I want these locals renamed so their names say what they hold and follow the field-versus-local convention. Behaviour must not change. The point is to make the registration, filtering and package-change code easier to read and review.

Where CoverMonitor registers its receivers, the calendar reminder filter is a local declared as mCalendarReminderFilter. The receiver it is passed to, mCalendarReminderReceiver, is a real field. Putting the two side by side with the same prefix suggests both are state on the object, which is false. I am dropping the prefix so the local becomes calendarReminderFilter, like the other filters built as plain locals. The action string, the "content" data scheme and the registerReceiver call all stay exactly as they are.

Two spots use "i" for a CoverInfo. In the loop over AppItem a, the result of CoverInfo.indexInfo(infos, tag) is stored in i and added to tmp. Naming it info makes clear it is an object, not an index. In the package-change handler for "com.teltario.music", the entry looked up under the "Music" tag is also held in i. It is then used for the null check and for setChildShown("MusicAlbum", add). Calling it music ties it to the tag it was fetched by. I considered one generic name everywhere but prefer names specific to each context. In both places the variable's scope is a single block, so there are no shadowing conflicts.

All three renames are purely lexical. Each variable is only used inside its own block, so every reference moves with it and nothing outside the file can depend on these names. No test should need to change. If anything, existing behaviour checks should still pass: tmp is still filled from matching tags and falls back to "Clock" when empty, and the MusicAlbum child is still shown only for the version and album conditions. Compiling is enough to confirm that no stale reference to the old names remains.